When a user starts an upload of local photos from the 本地未上传 screen in 施工 and then backs out before the upload finishes, the end of the upload still acts on the screen they already left. It rescans the photo directory, tells the end listener, and shows the "上传 … 张,成功 … 张" toast. The upload's progress dialog can also linger after the screen is gone. When the upload ends after the user has left, the finished task should be cleared quietly, with nothing reported on the departed screen and no dialog left behind.

In LocalImgFragment, the handler's case 1 runs when an upload ends. It dismisses progressDialog and removes the task from upthread by currentTaskName. Then it calls getLocalShigongImgs() to rescan the directory into imgfiles, calls excuteEndListener.onExcuteEnd(imgfiles), and shows a long Toast built on basicActivity with the result info. None of this checks whether the fragment is still attached. So if the user presses back while the upload is running, the message arrives later and still rescans, notifies the listener (which may close or update a fragment that is gone), and toasts the result. onDestroy only calls super, so the progress dialog is never dismissed when the fragment goes away.

The smallest fix is to keep the bookkeeping and skip the UI work. The dismiss and removeUploadTask stay first so the upload thread forgets the task whatever happens. Then, if !isAdded(), the handler breaks before the rescan, the listener call and the toast. That order matters: if the early exit came before removeUploadTask, a stale task would stay registered.

I could cancel the upload in onDestroy or remove pending handler messages instead. But the user chose to upload, and the upload should still finish on the server. Only the reporting belongs to the screen. Separately, onDestroy dismisses progressDialog when it is non-null, so no dialog outlives the fragment. Dismissing it again later in case 1 should be harmless, but that is worth a quick check.

A Robolectric test in ConstructionTest should pin this down. Write one photo file for {SG-0002} into Constants.APP_PHOTOS_DIR. Navigate from 施工信息管理 into the K20+000护栏维修 site and open the local-files choice from the photo menu. Select all, start the upload, then call onBackPressed immediately. After idling, assert that ShadowToast never showed "上传 1 张,成功 1 张". That toast appearing is the visible sign that the ending still reported on the screen the user left.